The cart-loading method in SupplyShoppingCartDialog is named getCardInfo, though it loads shopping cart details, not card data. The misspelling is misleading and recurs in other cart screens. It should read as cart info so the code says what it does.

In SupplyShoppingCartDialog, getCardInfo calls getShoppingTrolleyInfoList and, on code 1, fills carGoodsAdapter with the returned rows. It is called in two places: once during view creation alongside checkGoodsPrice, and again after a successful quantity change so rows and price figures are refetched together. "Card" is simply a typo for "cart", and the same method name appears in ShopDetailActivity and ShopCarDialog, so I'm renaming it to getCartInfo everywhere in one pass for consistency.

This is a pure rename with no behavioral change. Request order, the code-1 check and the paired checkGoodsPrice calls all stay as they are. The method is public, so I still need to search the project for any outside callers of getCardInfo on these classes, since any I miss would fail to compile. No new test is needed beyond the build succeeding.